The Home tab page test only checks one root, "Drama", whose categories appear as landscape grids. Nothing checks that a movie root such as "Movies" shows its categories as poster grids, or that a poster displays its series' line ("A courier outruns a city-wide blackout"). A regression in how movie roots choose their grid style would go unnoticed. The test should open the Movies root as well as Drama and check that poster content appears. Opening a root by its title should also be simple enough to repeat for each root.

Right now the test finds the `HomeTitleIndicator` in the activity and takes its first child as the row of titles. It picks the one child whose texts are exactly "Drama" and clicks it. Then it gets the `StandardFragment` through `pageOf(home, ...)` and asserts that the `ViewPager` sits at index 1. It waits for the category indicator to show Romance, Mystery and Family, and for the `CategoryLandFragment` grid to contain "Harbour Lights". That flow works for one root, but the hardcoded index 1 ties it to Drama's position in the pager. Copying all of it for Movies would mean a second magic index and a second copy of the indicator-row lookup.

I'm pulling the click-and-locate steps into a private helper that takes the activity and a title and returns the shown `StandardFragment`. Instead of an index, it asserts that the pager adapter's `getPageTitle` for the current item equals the clicked title. That still proves the click moved the pager, and it holds if the page order changes. To get the fragment I cast the adapter to `HomePagerAdapter` and call `getFragment(pager.currentItem)`. `pageOf(home, ...)` would be awkward with two pages of the same type alive at once, since I'd have to tell which `StandardFragment` is meant. I'm assuming `getFragment` returns the live instance; that still needs a look. The helper waits until the page's view is non-null, because the fragment may not have been laid out right after the click.

For Drama, the waits on the indicator titles and on "Harbour Lights" stay the same; they just read from the returned page. For Movies, the test waits for a `CategoryPosterFragment` under the page whose text contains the series line. That pins both things at once: a movie root uses poster grids, and a poster shows its series' line, not only a title. It needs the `CategoryPosterFragment` import.

One edge case: `single` fails if a title shows up twice in the indicator row. That strictness is what I want, so it stays. Nothing else in the project needs to change for this. The earlier steps in the test, the card click and the DETAIL activity check, stay as they are.